The shared Kotlin data layer has renamed its Java-facing async bridge and its result type. The app's Java screens still import and call the old names, so they no longer compile against the current shared library. The "translate comment" action in the account screen must keep working: it should call the review repository's translate method and show the translated text in a message under the translate title. The account screen needs to build and behave as before against the updated library, along with the other screens that use the same bridge.

In the account screen, the "translate_comm_liste" branch gets a ReviewRepository instance and builds an anonymous SuspendCallBack<String, LegacyErrorMessage>. Its onCompletion receives ResultWrapper.Success<String> and passes result.getValue() straight to DisplayMessage.showMessage with R.string.traduire. The callback goes to translate through JavaAsyncWrapper.Companion.call. The shared module now exposes the bridge as ResultCallback and the result as ApiResult, so those imports no longer resolve. The app-side base class is being renamed from SuspendCallBack to LoadingCallback as part of the same move.

I follow the pattern used in CommentaireUserFragment and AjoutModificationCommentaireFragment. I subclass LoadingCallback with the same (activity, false) arguments, so no blocking loader appears for this background translation. I override onCompletion(ApiResult.Success) and hand the callback to ResultCallback.Companion.call. LoadingCallback is used raw there, without type parameters, so getValue() no longer returns a String. I cast it with (String) before passing it to showMessage. Adding generics only here would break consistency with the other call sites. The cast is the price of that choice, and if the repository ever returns something other than a String it fails at runtime instead of at compile time. No onFailure override is added here, which matches the current behaviour of this branch. What LoadingCallback does on failure by default still needs a look.

Every other Java file that still imports JavaAsyncWrapper, ResultWrapper, ResultWrapperExtensions or SuspendCallBack has to move over in the same change, or the build stays broken. A test should pin down that triggering translate on a Commentaire calls translate with its identifier. It should also check that a successful string result reaches DisplayMessage under the translate title.